In the voice chat service, the request code used when asking for microphone permission is named as if it were for reading audio. That misleads anyone reading or maintaining the permission flow, because the permission actually requested is audio recording. Rename it so the name matches the recording permission. The value, the dialog flow and how the permission result is handled should all stay exactly as they are.

GmeChatService keeps a private static int, READ_AUDIO_REQUEST_CODE, set to 1000. The tips dialog's positive button passes it to PermissionRequester.requestPermissions, and onRequestPermissionsResult only acts when requestCode equals it. When the results are all granted there, it goes on to the mStartRecordPermissionCallback path. The code exists to gate recording, so "READ" describes the wrong thing. I'll rename it to RECORD_AUDIO_REQUEST_CODE. This is a pure rename: the value stays 1000, so the request and the result check still match each other. Those are the only two places in this file that use it. Since the field is private, nothing outside the file should depend on the name, but I'd still search the project for the old name to be sure. I'm keeping it as a non-final static for now, because making it final would be a separate change.

The other renames landing alongside this one, openChannelWebActivity's parameters and ResponseDataListener's moduleName, are the same kind of clarity cleanup and don't touch this file. There's no behaviour to pin down beyond what already exists. A check that a grant carrying code 1000 still reaches the pending-call callback, and that any other code is ignored, would cover it.